The mannequin screen's test checks the background and the saved image but never checks where the product's shadow sits. The shadow should sit 60 units left of the product and 45 units below it, measured on a 1080-wide square and scaled to the frame's actual width. A regression in this offset would currently go unnoticed.

In MannequinTest, the test waits until the backgrounds adapter has items and imgBackground has a drawable. Then it takes the downloaded bitmap from cardDownloadAll and inspects it. Nothing in it looks at the shadow view, so the shadow could drift or stack on top of the product without the test failing. The offset is defined against a 1080 square. The test has to scale it by mainFrame's width, so it holds at any screen size.

I am placing the check after the background loads and before the download. By then layout has probably settled. It should also catch the shadow position before the save draws the frame. I compare getX and getY of imgShadow against img rather than pixel colours, because the bitmap path is already covered further down. Checking the view positions directly is simpler. A tolerance of 1 allows for float rounding in the scaled offsets. This assumes the shadow and the product share a parent, which still needs a look.